Several feature switches are still decided inside the classes that use them: the dashboard cross-fade, a development-only "always show" option, whether notification options can be offered, and which listener binder the system UI notification service returns. Gather them with the other build-time flags so each gate lives in one place with its meaning documented.

Today FeatureFlags2 holds build-time gates such as developerServiceEnabled, which is tied to BuildFlags.isDogfood(). Four more gates are probably still written inline where they are used. The dashboard cross-fade and the notification options are not turned off at build time, and real control sits with the remote flag dashboard_cross_fade_enabled and the display-notification setting. One option, keyed by string 2131755445, should appear without its setting only on dogfood builds. The system UI notification service should keep handing out the no-op binder. I am giving each a final static boolean in FeatureFlags2, next to developerServiceEnabled, each with a doc comment. That is simpler than a new flag class or more runtime settings.

At each call site the local checks and hardcoded booleans then need to read these constants, and the remote flag and setting must stay as the deciding checks. Because three of the values are compile-time constants, the compiler may inline them, so every caller of those three has to be rebuilt. A test should pin down that alwaysShowFlag equals BuildFlags.isDogfood(). It should also check that useBinderProvider set to false still makes the service return the no-op binder.